The home screen and the screens around it pass their callbacks and composable content as values of the opaque B3 interfaces (B3.e_2, B3.c_2, B3.a_2). These have unclear method names (f, g, a) and do not line up with the standard Kotlin function types. The home screen should take and pass these callbacks as standard Kotlin function types instead, so the code reads clearly and works with other code that expects those types.

Right now HomeScreens.Home takes onPairSelected as a B3.e_2. It casts its lazy-list content to B3.c_2 before handing it to E3.a_2.a. The classes it works with follow the same pattern. HomeListContent implements B3.c_2 through g and holds a B3.e_2. ItemClickAction implements B3.a_2 through a and calls f or g on its stored callback. These B3 types are in effect function types of arity two, one and zero. I am replacing them with Function2, Function1 and Function0, and renaming the overrides to invoke.

Changing only Home's signature won't work. The parameter feeds HomeListContent and then ItemClickAction, so both have to move in the same step. So do PasswordFields, UnitPickerContent and the currency screens' locals, or the casts will fail. I still need to check that E3.a_2.a, androidx.compose.foundation.a_2.d and n1_2.a accept the kotlin function types for those parameters. A test should confirm that tapping a favourite still invokes onPairSelected with the category id and unit id.